The homework type list adapter and the popups around it do not compile. They refer to nested classes with a dollar sign, as in UserModule$StudentsInfo and DisciplineCodeGroupBean$DisciplineCodeGroupData, both in imports and in field, parameter and local types. javac resolves nested types by dotted names, so these references fail. A broken adapter blocks the build for every screen that uses it. The goal is for the adapter and its callers to reference the student and discipline types in a form the compiler accepts, with the same behaviour for binding, list switching and notifications as before.

Right now the adapter holds three lists: GroupAndClassBean entries, student entries and discipline entries. Only one list is shown at a time, selected by listType, and listType is switched by the setters. The student and discipline element types are written as UserModule$StudentsInfo and DisciplineCodeGroupBean$DisciplineCodeGroupData. The imports use that spelling, and so do the field declarations, bindStudentInfo, bindDisciplineInfo, setChilderList and setDisciplineInfoList. To the compiler, a dollar sign in a source name is an ordinary identifier character, so it looks for top-level classes with those literal names. Those classes probably do not exist. StudentsInfo and DisciplineCodeGroupData are nested in UserModule and DisciplineCodeGroupBean, so resolution fails.

The fix is to spell every one of these references with a dot: UserModule.StudentsInfo and DisciplineCodeGroupBean.DisciplineCodeGroupData, in the imports and at each use. I could also use the simple nested names, since the imports already bring them in. I'll keep the qualified form at use sites instead. It mirrors the current text one for one, which keeps the change mechanical and easy to review, and it makes clear which bean owns each type. Nothing in the adapter's logic changes. The student binding still reads getUserName through CommonUtils.nullToString. The discipline binding still reads getDisciplineName. The setters still assign the list, set listType to studentMode or disciplineMode, and call notifyDataSetChanged.

The same spelling appears beyond this file, and all of it has to move together or the build stays broken. HomeWorkChildListPopuWindow passes student lists into setChilderList and refers to its own listener as HomeWorkChildListPopuWindow$OnHomeWorkChildListItemClickListener. That listener type needs to be declared as a nested interface inside the popup, taking a UserModule.StudentsInfo. HomeWorkDisciplineListPopuWindow builds its discipline list with a local "全部" entry at index 0 and feeds it to the adapter. It also implements GetDisciplineCodeGroupByStu$GetDisciplineCodeGroupByStuListener, which has to become the dotted name. DisciplineGroupAdapter has the same problem with its ViewHolder and the discipline type. Other callers probably carry it too, so I still need to search the project for any remaining dollar-qualified references.

Behaviour does not change, so the edge cases stay as they are. setChilderList does no null check, and getCount calls size() on the list it is given. The child popup keeps protecting against that by substituting an empty ArrayList before calling the setter. I'm not touching either of those paths.

A test only needs to pin down two things. First, the module compiles. Second, a student list and a discipline list, each handed to the adapter, report the right count and bind the expected names into the title view. A discipline list that starts with the local "全部" entry should render that entry first.